Voice search results and today's schedule items behave wrongly. When a user searches collaborations, documents or bulletins, the result is reported back to the engine as if it were a schedule query. That means the step that asked for the search may not get its own results. Separately, each schedule entry shown in the "today" list carries no usable link, so tapping it goes nowhere. Search results should return to the step that requested them under that step's own type. Schedule entries should open the item they describe.

Three search callbacks in MyContorller currently build a ReciveFormController with EngineToDo.SCHEDULE: the collaboration search (ColPendingAndDone list), the document search (DocResource list) and the bulletin search (BulData list). Each attaches its list via setData and calls tellEngine. A comment even says the engine decides the view type from there. The scene engine keeps a set of network step types (SCHEDULE, SEARCHCOL, SEARCHDOC, SEARCHBUL, SUNBMIT, VIEW) whose results must come back to the step that issued the request. Tagging every search result as SCHEDULE therefore mislabels it. A search step expecting SEARCHDOC would probably see a SCHEDULE reply and not treat it as its own. So each callback should report the type of the step that issued it: SEARCHCOL, SEARCHDOC and SEARCHBUL respectively. The stale comment should be reworded to match.

I could instead sniff the data type inside the engine, since setData carries a typed list. But the engine already routes on the type string, and keeping the type honest at the source avoids a second dispatch path. The other constructor arguments (false, "", true, false) stay as they are.

The schedule loop has its own bug. beyondContent.setUrl(beyondContent.getUrl()) just writes the field back to itself, so the URL stays at whatever the new object holds. The Schedule bean has its own url field, so the value should come from schedule.getUrl(), just as setMoreUrl already reads schedule.getMoreUrl().

Tests should check three things. Each search callback emits a controller whose type matches its search kind and whose data is the parsed list. An empty result array still yields an empty list rather than null; BulData.fillList guarantees this, and the others still need a look. And a schedule entry's beyondContent URL equals the schedule's URL.